Screen-view logging with extra key/value pairs only accepts Kotlin pairs. Java callers, which build their pairs with the AndroidX Pair type, cannot pass them to AnalyticsLogger without converting first. Both the instance logScreenClass and the static logScreenClassWithPairs should accept AndroidX pairs directly.

Right now logScreenClass takes a List<? extends kotlin.Pair<String, String>>. The static helper logScreenClassWithPairs, which exists so Java code can log any screen class through INSTANCE, uses the same list type. Java callers usually hold androidx.core.util.Pair values, so they have to convert each pair to kotlin.Pair before calling in. I'm changing both parameter types to androidx.core.util.Pair<String, String> so the static helper can keep passing its list straight to the instance method without conversion.

The body of logScreenClass probably reads each pair's key and value through kotlin.Pair's accessors. AndroidX Pair exposes public first and second fields, so those reads need a look and may need to change. Callers elsewhere that still build kotlin.Pair lists need updating too, as does any @JvmOverloads variant. A test should check that pairs passed as AndroidX Pair reach the logged event with their keys and values unchanged, and that an empty list still works.